The follow and fans lists are selected by bare numbers (1 for follow, 2 for fans) in many places: fragment creation, empty-state prompts, VIP gating, profile jumps and analytics. That makes the code hard to read and easy to break. Each of these places should name which list it means, with no change in behaviour.

Right now ListsFragment builds its single FollowDetailFragment with newInstance(1) for the follow case and newInstance(2) for the fans case. Several other places then use those same literals: FollowFragment's tab list, the fans-only blurred avatars in FollowDetailFragment, the empty prompt and icon, AvatarClickListener's VIP dialog and profile tab, and the analytics switch in VideoCallClickListener. Nothing ties those numbers together, so if one caller drifts, the wrong list loads quietly.

I'll use FollowDetailFragment's named constants, BUNDLE_KEY_TYPE_FOLLOW and BUNDLE_KEY_TYPE_FANS, everywhere the type is created or checked. VideoCallClickListener uses them as case labels, so they must be compile-time ints. An enum would be stricter, but the type is probably stored as an int in the bundle and passed to getDateList, so constants keep the stored values unchanged. The literal 2 given to setListEmpty means something else, so it becomes InfoEmptyUtils.STATUS_NETWORK, not the fans constant. Any test should confirm that the follow and fans constants still equal 1 and 2.